In AudioListAdapter's onBindViewHolder, the local variable holding the bound item is named phoneticMsgEntity. The item is an AudioAttribute, not a phonetic message entity, so the name misleads anyone reading the binding code. It matters most in the click listeners and playback callbacks, which capture this item and compare identity against the current list. I want the variable to have a name that says what it is, an audio entry, so the bind logic reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

onBindViewHolder takes the item at the bound position from getItems() and stores it in a local named phoneticMsgEntity. Everything in the row uses that local. It fills the name and formatted time, and it is passed to showRenameDialog. Its path goes to FileUtils.deleteFile in the delete listener and to SoundPlayerUtils.play. The share, QQ and WeChat listeners hand it to mListener's callbacks, and the local shown() helper checks it by identity against getItems().getOrNull(holder.absoluteAdapterPosition).

The name is the problem. The list is typed as AudioAttribute, so the local is an audio entry with mName, time and path. Calling it phoneticMsgEntity makes a reader think of a different type. That hurts most in the subtle parts of this method: the comments about captured positions, the playingPosition adjustment on delete, and the recycled-view guard in shown(). Each of these needs the reader to track exactly what object is captured.

I will rename it to audio. It is short, it matches the adapter's name and the item type, and it does not clash with anything else used in the method. I considered a longer name like audioAttribute, but it adds length to every callback line without making anything clearer. I am also not going to touch the rest of this method. There are other things that could be tidied, such as the repeated findViewById calls and the duplicated onStart and completion bodies in the playback listener. Those are separate changes and would make this one harder to review.

The rename must cover every use inside the method, including the captures in the lambdas and in the anonymous PlaybackListener object. That includes the two places that reset text_time_voice to MediaUtils.formatTime(...time) and the identity comparison in shown(). If any use is missed, the method will not compile, so the compiler checks that nothing was left behind. The local is scoped to onBindViewHolder and is never exposed, so no other file needs to change. The listener callbacks still receive the same object, so their signatures stay as they are.

There are no real edge cases, because the value and its capture are the same as before. shown() still compares by reference with ===, so a recycled row is still skipped. The delete listener still uses the captured position and still calls notifyDataSetChanged. The comments in the method talk about "this item" and "entity" in general terms. They stay accurate after the rename and do not need rewording.

Tests for this change only need to confirm that behaviour has not moved. A binding test should check that the name and formatted time appear on the row. The rename, delete, share and playback listeners should still receive or act on the AudioAttribute at that position. A playback callback arriving after the holder has been rebound to a different item should still leave that row's views alone. If such tests already exist, they should pass without edits.